The product management page does not show a single, reliable picture of products. Products defined in the designer and products actually installed in the product model need to be merged into one list, matched by code, with each row showing whether the product is visualized and whether it is installed. Products that are not APD-managed should be listable separately, narrower or wider depending on a flag. Opening a product's tree should build it once per mode and reuse it. Without this, users cannot tell which designer products are deployed and which installed products are orphaned.

The page helper needs two sources. One is the designer's APDProduct records in the bundle. The other is what ProductLookup.getAll() reports as installed, where each Product carries a code identifier and an apdManaged flag. The page has to reconcile them by code. A designer record with no installed counterpart, like MBoat, is visualized but not installed. An installed APD-managed product with no designer record, like MFarm, is installed but not visualized. One present in both, like MGarage, is both. Installed products whose apdManaged flag is false must never appear in the managed list, even when their code looks similar. That is why "Manual" is in the fixture and passes the "M" filter.

I key the merge on the code identifier rather than on object identity or entity links. The installed Product instances and the designer entities are unrelated objects, and the code is the only thing they share. Each row gets a wrapper carrying the code plus the visualized and installed booleans, so the page can render both columns from one array. Non-APD products are returned by a separate call taking a boolean. The test pins that false yields exactly MAuto and true yields two entries. I still need to confirm the exact rule the false case applies, so that it keeps MAuto and leaves out "Manual" as expected.

For the tree, APDProductTreeHelper.createProductTree takes the product and a nullable Boolean. The root's first child should wrap an XMLNode whose Name attribute is the product code. Rebuilding the tree on every page refresh is wasteful, and it would lose expansion state. So the helper caches per product and mode, and a null mode is treated the same as false. The true mode gets its own tree. The product needs at least a line with a coverable, so the tree has real content below the root.

The test adds installed products to ProductLookup.getAll() and removes them in a finally block, so other tests never see them. It filters rows to codes starting with "M" and compares a sorted joined string, which keeps the assertion stable regardless of ordering or other products. It then checks the naming of the root's first child, that a null-mode call returns the identical instance as the false-mode call, and that a true-mode call returns a different one.